The tutorial's layers overlay binds its button and text view under names like actionButton and statusTextView, which don't match what they do or how the main tutorial layout names them. Give them clear names consistent with the main tutorial binding, so the tutorial code reads the same for both layouts.

Today TutorialManager inflates tutorial_layers_layout into altBinding and wires altBinding.actionButton to advance() and altBinding.statusTextView to the step text. The main layout's binding already exposes the same roles as nextButton and textView. So the two bindings use different names for the same parts. I'm renaming the view IDs in the layers layout so the generated TutorialLayersLayoutBinding fields become nextButton and textView. I'm doing this instead of adding comments or local aliases, because the field names then carry the meaning directly.

There is no behaviour change. The same listener calls advance(), and the same event.text is set in showCurrentStep. Other references to the old field names, in layouts, tests or other callers, still need a look. A test should confirm that tapping the layers overlay's next button advances the step and that its text view shows the current step's text.